Every call to msgStatus fails, so the app cannot load its message list. The callback is typed with a list of MessageInfo as the row type, and the paged-response parsing cannot work with that. Callers should get back pages of MessageInfo rows, the same way deviceAll already returns pages of TBDevice.

HttpPageDataCallback expects the response data to have the shape {total, rows}. It looks up the row type by reflection from its type argument, and that lookup only works when the argument is a Class. deviceAll follows the rule by taking HttpPageDataCallback<TBDevice>. msgStatus breaks it by taking HttpPageDataCallback<List<MessageInfo>>, which is a parameterized type, so the lookup fails. The fix is to change the parameter to HttpPageDataCallback<MessageInfo> both in ITSmartDevice and in the override in TSmartDevice. Callers that build the callback with a List type also need updating, and I should probably search for them. I don't want to teach the callback to unwrap List<X>. That would quietly allow two ways to declare the same thing.

I also want to reword the existing doc comment. Right now it names the broken msgStatus signature as its example, so it should state the rule on its own: take X, not List<X>, because the lookup needs a Class. Tests should confirm that rows which fail to parse are reported as DATA_FORMAT_EXCEPTION. That includes a callback declared with a List type argument. They should also check that a plain list callback treats missing or null data as an empty list.